When a download's target file already exists, the code decides whether to reuse it by calling an unclearly named method, `cez()`, on `DownloadInfo`. Nobody reading it can tell what is checked. This verification should plainly compare the existing file's MD5 against the expected one, using the task's save path, file name and expected MD5. Reuse decisions are then easy to audit and stay correct.

In three places in `DownloadUtils`, once `tarFile.exists()` is true, the code gets an `i` result from `downloadInfo.cez()` and treats `code == i.a` as the case it logs and acts on. The name `cez()` says nothing about what it inspects. Other files are already moving to readable names, such as `getDownloadId()` and `DownloadException` with `getCode()`/`getErrorMessage()`. So I want this check to state its inputs: a `checkFileMd5` call that takes `getSavePath()`, `getName()` and `getMd5()`. I'm not keeping a renamed wrapper on `DownloadInfo`, because the caller should see which file and which hash are compared.

The three call sites must stay identical so the two branches that run on an existing file and the later one behave the same. The result still has to be type `i`, compared against `i.a`, so the branching after each call keeps its meaning. I still need to confirm how the helper treats a missing or empty expected MD5, and that it resolves the same path `tarFile` points at. A test should pin down three cases: an existing file with a matching hash yields `i.a`, a mismatched hash does not, and a task without an MD5 behaves as it did before.